Sending a page to OneNote leaves resources open. The PDF document stays open after its bitmap has been rendered, and the HTTP connection is not closed on some paths, such as errors or certain response branches. These resources should be released every time so that repeated sends do not leak memory or sockets.

In SendPageCreateTask the PDF document is passed to a PDFBitmapCreator, the bitmap is fetched, and the work moves on to PNG encoding without ever closing the document. Nothing reads the document after getBitmap, so I can close it right there and free its memory early, before the byte stream is built. I should confirm the bitmap does not depend on the document staying open. Whether other callers close the document on their own still needs a look, to rule out a double close.

On the connection side there are two gaps. The catch block prints the stack trace and returns null, but mUrlConnection is left connected. The response handling calls disconnect only inside one branch of an if, and the else falls through. I am adding a null-guarded disconnect in the catch, because the connection may not exist yet. In the else branch I disconnect directly, assuming mUrlConnection is set by that point. A finally block would cover more cases, but the response is still read after the if/else, so I am closing each path explicitly instead. Tests should check that disconnect runs on both the exception path and the else path.